When an OCSP response is checked, its hash goes into the validation manager before the response's signer certificate is checked. If the signer certificate cannot be obtained, or its check fails or cannot complete, the hash stays registered. A later use of the same response in that session is then skipped as "already validated", even though it never passed. Only responses whose signer check actually succeeds should be remembered. Failed or incomplete ones should be checked again the next time they come up.

Right now `OCSPValidator` calls `xmlValidationManager.addOCSP` with the MD5 of the encoded response and returns 0 with the "daha önceden doğrulandı" message when that call reports it already has the hash. The add happens up front, which also guards against endless recursion while the signer certificate is being validated, so I keep it there. What's wrong is that nothing undoes the registration. The early `return 1` when `ocspSignerCertificateBC` is null leaves the hash in place, and so does any non-zero result from `ocspCertificateChecker.validate()`. A later call for the same response then gets 0 (valid) without any check.

I'll compute the hash once into a local and remove it on both failure paths: before the null-signer return, and right after `validate()` whenever `ret != 0`, so results 1 and 2 and any other value all drop it. The manager needs a `removeOCSP` that deletes from `checkedOCSPs`. The other OCSPValidator variant and both CRLValidators (with `removeCRL`) need the same treatment so the behaviour stays consistent. A test should pin two things. A response whose signer check fails or is incomplete is fully checked again on a second call rather than returning 0 with the "already validated" message. A response that succeeds is still skipped the second time.